When a page is shared to WeChat, the app gives no feedback. WeChat's answer to the share arrives, but nothing reaches the user. After sharing, the user should see a short message saying the share went through, was cancelled, or failed, so they know whether it worked.

Right now ShareUtil builds an ACTION_SEND intent with the title, description and link, then opens the system chooser. It never registers anything for WeChat's reply. The WXEntryActivity test suggests the answer is dropped when no share listener is registered. So a share that goes to WeChat ends in silence. The simplest hook is MMPay.setShareListener, set just before startActivity in showShareDialog. That way every share registers a fresh listener. It maps BaseResp.ErrCode.ERR_OK to a "done" string and ERR_USER_CANCEL to a "cancelled" string. Every other code falls to "failed" and is shown through ToastUtil.

This needs three new string resources. The class comment should also say that the answer is shown. The WXEntryActivity test should then go through showShareDialog rather than a hand-set listener. It should check that a cancel answer (-2) shows the cancelled toast text, and that a pay answer still reaches its own callback separately.